When downloading all SHG data for a VO fails after the user has already left the screen, the app can crash while trying to show the "SHG list is not updated" message. The failure path should not crash when the screen is gone. It should still show the message when the user is on the screen.

In the failure path of DownloadAllShgDataVoCallback, the code dismisses progressBar and then always calls fragment.requireContext() to build a Toast. If the network call fails after the fragment is detached, requireContext() throws an IllegalStateException and the app crashes. The existing comment already notes that this callback does not check whether the fragment is added, unlike the insert callback.

The smallest fix is to show the Toast only when fragment.isAdded is true. I'll leave the progressBar dismissal unconditional, because it is null-safe and not the cause of the crash. NetworkUtils().logNetworkError must keep running either way so that failures are still recorded. The alternative is to capture a context or use the application context. That would show a Toast for a screen the user has already left, which seems less appropriate. A test should cause a failure on a detached fragment and assert that there is no crash and that the error is still logged. It should also confirm that the Toast appears when the fragment is attached.